On the Jianghu tab, when the home-topic header request succeeds but carries no data, the behaviour is unpinned. The wanted outcome is that the topic area is hidden and the already-loaded feed stays visible. Blank or broken screens here would hide posts from users.

The tab loads two things: the community feed from /community/list and a topic header from /article/get_home_topic. Existing tests cover loading and failure paths, but not the case where the topic call answers with a bare OK body and no data. The likely risk is that the header handler treats a missing payload as an error. It might then replace the feed with a failure page, or leave an empty viewHuati showing. I want a test that fixes the expected result in place.

The test answers the feed with a single post, "英雄帖甲", and answers the topic call with OK. It checks that the topic request was actually sent, then waits a while so that any late handling has time to run. After that it asserts two things: the post is still on screen, and viewHuati is GONE. The wait is a counting Callable passed to Ui.waitUntil, not a sleep, which keeps it in line with the helpers the file already uses. If the code fails this test, the header handler needs a look.